When an account that has no devices yet signs in, the login screen gets no signal to move on. The user is left on it, perhaps with the progress dialog still showing. The app should open the device list once, so new users can add a first camera.

The login flow in LoginActivity knows nothing about an account with zero devices. Somewhere in the login or default-device lookup a "noDevYet" string is probably posted on the Otto bus. The splash screen gets the same handling at the same time, and LoginActivity gets a subscriber that reacts to it. The subscriber dismisses the progress dialog, starts MainCameraListActivity and finishes the login screen. I need to check that LoginActivity really registers with the bus through NBActivity or its own lifecycle. I also need to check the method name and event type. BusEven also exists as a class name elsewhere, which could be confusing.

The bus may deliver the string more than once, for example after retries or duplicate posts. I guard with a deviceListOpened flag so the list opens only once. I compare using "noDevYet".equals(data) so a null payload cannot crash. A test should post "noDevYet" twice and check that exactly one MainCameraListActivity start happens and that the activity finishes. It should also check that other strings do nothing.